On the page detail screen, answering the page's sentiment question records the rating, but the reader never gets to see the results. The "view results" button stays hidden, so there is no way to see how others answered. Once the reply to an answer comes back with the ratings, the button should appear. Tapping it should replace the answer list with each answer's percentage share, with the reader's own answer marked.

PageDetailObserver dispatches on a kind number. Kinds 0 through 10 are handled explicitly, and everything else falls into the else branch, which treats any non-null value as a load error: it stops refreshing and shows the error view. The fragment does not observe the view model's sentimentState or sentimentResults, so nothing makes viewResultsButton visible after an answer. I'll register both in the fragment as kinds 12 and 13. Because of the catch-all else, they need their own branches here, or a non-null sentiment value would show the error screen. Kind 12 shows viewResultsButton when the state is non-null. Kind 13 takes the SentimentData from the answer's reply and stores it as sentimentState. That keeps one holder for the current ratings, which the results display can probably read, and the button follows from it through kind 12 instead of a second path. The safe cast means a null or unexpected value leaves the state untouched, and a null state leaves the button as it is.

Other pieces have to move with this. showSentimentResults in BaseContentFragment should fill sentimentResultsRecyclerView with per-answer shares and hide both the options list and the button. Its result row layout also needs an entry in DataBinderMapperImpl. The class comment should list kinds 12 and 13. A test should answer with the most positive option, wait for the backend rating of 1, and then wait for the button to become visible. After clicking it, the test should check for five rows with percentages 0, 0, 0, 0, 100, "Very positive" marked as the reader's response, the results list visible and the options list gone.